The SDK's UI and logging code carries a lot of noise that makes it harder to read and maintain. Views are looked up with explicit casts that the generic findViewById no longer needs. Null arguments are cast to String for no reason. Boolean checks are written as `== true`. Some values go into throwaway local variables that are used once. We want these spots tidied across the announcement fragment, the float window, the video layout and the logging classes so the code reads plainly and lint stops flagging it, with no change in behaviour.

In the announcement fragment's view setup, every lookup is cast by hand: `(WebView)`, `(TextView)`, `(Button)`, `(LinearLayout)`, `(ImageView)`. Since findViewById became generic, the target field's type drives inference, so these casts do nothing except add clutter. The same pattern appears in FloatWindow.show, FloatViewManager, and the GVideoPlayLayout constructor. There the inferred type is the declared field or local type, such as ProgressBar, TextView, GVideoPlayLayout or SurfaceView, so dropping the cast keeps the same runtime check. I don't plan to change any ids or layouts.

There are smaller cleanups too. When building the announce event JSON, the device id is read into `didText` and then put straight into the object, so I can inline it. In the window-click branch, `agreementAccepted == true ? 0 : 1` goes through a temporary `errCode`, and it collapses to `agreementAccepted ? 0 : 1`. Elsewhere, `(String) null` passed to `getString` and `database.query` only matters if an overload is ambiguous. I believe neither call has that problem, so a plain null should resolve to the same method. I'll let the compiler confirm that. In AppLogManager, the worker loop copies `actionQueue` into a local named `queue` just to synchronize on it. Locking on the field directly is equivalent as long as the field isn't reassigned. It's worth a quick check that it is effectively final, because otherwise the local copy was pinning the monitor.

Behaviour should be identical, so the tests are about regression. The announce event should still carry `device_id` from the `game_applog_stats` preferences, defaulting to an empty string. The authorize-window click should still log `error_code` as 0 when accepted and 1 otherwise. The views should still inflate and bind without ClassCastException. Compiling against the project's compile SDK setting confirms the generic findViewById is available.